In the result screen, three fields hold the heights of the large, small and medium fonts, yet they are named firstWidth, secondWidth and thirdWidth. The names say "width" where the values are heights, and they suggest an ordering that does not match the fonts. That makes the vertical layout arithmetic hard to follow and easy to get wrong. The fields should be named after the font each one measures and after what they hold, so the layout code reads correctly. The computed layout must stay exactly as it is today.

Right now the constructor stores fontLarge.getHeight() in firstWidth, fontSmall.getHeight() in secondWidth and fontMedium.getHeight() in thirdWidth. The comment above the fields already says they hold the three fonts' heights. The layout block then builds cellWidths from them. The frame height in cellWidths[3] stacks the large height once, two margins, the small height twice and the medium height. cellWidths[7], [9] and [11] step down the screen using the small, large and medium heights in turn. Because of the names, "thirdWidth" is the medium font and "secondWidth" is the small font, and a reader has to look back at the constructor to learn that.

The plan is a pure rename to largeHeight, smallHeight and mediumHeight. These names pair with fontLarge, fontSmall and fontMedium and state that the values are heights. I considered keeping a positional scheme such as firstHeight. Positional names would still hide which font is meant, and the constructor parameters are already named large, small and medium. The same cleanup is happening in the neighbouring screens, where font fields are being renamed to large, medium and small, so size-based names keep this screen consistent with them.

The risk is mixing up a substitution, because every use must map to the same font it did before: firstWidth to large, secondWidth to small, thirdWidth to medium. I need to check every occurrence in the file, including the cap on cellWidths[3] against height minus GameHelper.getPanelY(). That cap does not use these fields, but it sits next to the edited arithmetic. The fields are private, so nothing outside the class should break. The misleading name cellWidths also holds heights and positions. I am leaving it alone here to keep the change narrow.

No behaviour should move. A useful test builds the screen with three fonts of distinct heights and checks that the layout values are unchanged. cellWidths[3] should equal large plus two margins plus twice small plus medium, unless the panel cap applies. Each of cellWidths[7], [9] and [11] should advance by small minus margin, large plus margin and medium, respectively.